When a file download fails, for example on an error status from the server, the job still reports success and moves a partial or empty temp file into the destination. Separately, when the rename of the temp file fails, for instance across filesystems, the file silently never arrives at the destination. Failed downloads should report their error, and completed downloads should always land at the destination.

Right now `run` calls `prepareGet(url)` and, inside `execute`, invokes `DownloadTransfer(...)`. It then throws away whatever that returns. If `scope.isActive`, it renames `tempFile` to `destination` and returns `SuccessResponse`. That means an error from the transfer is never seen. The caller gets success, and whatever sits in the temp file gets promoted to the destination. The fix is to keep the value `execute` returns. If it is an `ApiResponse.ErrorResponse`, I return it right away, before the rename. I'm assuming the transfer yields an `ApiResponse`, which is probably true given the return type of `run`, but I should confirm that. I also need to check whether the temp file gets cleaned up on the error path. The existing cancellation comment suggests that cleanup may happen further down, but it still needs a look.

The second problem is that `File.renameTo` returns false instead of throwing. A move across filesystems, or onto an existing destination on some platforms, fails silently. I check its result, and when it is false I fall back to `copyTo(destination, overwrite = true)` and then delete the temp file. I'm choosing this over switching to `Files.move` because it keeps the cheap rename as the normal path. Tests should check two things: an error response leaves the destination untouched and gets returned, and a destination that rename can't reach still ends up with the file content.